The scripted test driver can't get through the game's Facebook flows. The driver can press a dialog button by yes/no/later, but there is no way to choose a friend once the game opens its friend picker. We want a script command that picks a friend by position, so scripts can run the full invite or gift flow. The dialog command should then press the first, second or third button of the dialog on top.

Right now `Start` reads each script line and calls into `Host`. For `dialog` it maps yes, no and later to -1, -2 and -3, which look like AlertDialog button ids, and hands that to `host.dialog`. `Host` is also changing so that frames start the app's own activities that the game requests, keeping them in `others`, and it gains a `pickFriend(int)` that finds a ListView in one of those activities and clicks the n-th item. The script needs a way to reach that. I am adding a `friend N` command that parses N as an integer and calls `pickFriend`. When no picker with enough rows is open, the note says " (no picker)" rather than failing, so the transcript shows that nothing happened. N counts from zero, and the header comment has to say so.

`Host` no longer imports AlertDialog, so its `dialog` probably takes a button position now, not a button id. I'm changing the mapping to 0, 1 and 2 and rewording the comment to match. I still need to check how `host.dialog` reads that index before I rely on it. A test should run a script that opens the picker, sends `friend 0`, and checks that the selection reaches the game. It should also show that `friend` with no picker open gives the note, and that dialog yes, no and later press buttons one, two and three.